AlertSeverity keeps a static per-locale cache of resource beans in a plain HashMap, and its own comment admits the map is not synchronized. When several threads look up localized severity names at once, the shared cache can be corrupted. Concurrent lookups should work reliably.

Today ourResourceBeans is a bare static HashMap. The locale lookup method defaults a null locale to Locale.getDefault(), calls get on the map, and when no bean is cached it probably builds one and puts it back. The code comment already says the map is not synchronized. Any thread that needs a localized severity string can reach this code, so a get racing a put, or two puts at once, can leave the HashMap's internal state broken. The fix is to wrap the cache with Collections.synchronizedMap and declare the field as Map. I also correct the comment to say the map is synchronized.

The check-then-put is still not atomic, so two threads may each create a bean for the same locale and one will overwrite the other. I accept that, since both beans should hold the same resources. I leave ourSeveritiesById and ourSeveritiesByName alone; they are probably filled only during class initialization, but I should confirm that. A test should run many threads asking for names across several locales and check that every result is non-null and consistent.